GUI tests are flaky. When a test polls for a window of some type, it sometimes finds one that the program is still building on the event thread. That window counts as showing but is still empty, so the test looks for a button that isn't there yet and fails. Window lookups in the tests should only find windows that are really up.

Today waitFor polls Window.getWindows() from the test thread, walking backwards and returning the first instance of the type that isShowing(). InstructionTestSupport.defineTags and InstructionEditorsTest's settle and waitForEditor do the same, each with its own loop. The problem is the thread. A window under construction on the event thread is already in Window.getWindows(), and it reads as showing until the JDK's Window.init marks it invisible. A poll that lands in that gap returns an empty window, and findButton on it fails.

The fix is to do the lookup itself on the event thread with SwingUtilities.invokeAndWait. Then it can never run while a construction is partway through. I'll put that lookup in one package-visible helper that returns the last showing window of the type, or null, and rewrite waitFor and the three other loops to call it. waitFor's retry loop and sleep stay as they are. invokeAndWait throws InvocationTargetException, which I wrap in an AssertionError. In settle, only the TagDefinitionDialog check moves to the helper. The JOptionPane scan there still reads Window.getWindows() from the test thread and probably needs a look later. A test should show that dialogs being built are never returned before their buttons exist.